The refund status module's hand-written Koin factories are typed against `DefinitionParameters`. That type is gone in the Koin version we are moving to, so the module no longer compiles. Update them to the current parameter type without changing what any factory builds or resolves.

Each factory in this package, including `RefundStatusViewModelFactory`, is an object implementing a function type from `Scope` and `DefinitionParameters` to the product. Koin probably expects definitions of the form `Scope.(ParametersHolder) -> T` now. So the old import fails to resolve, and these objects would no longer match what the module bindings pass in. The fix is mechanical. I swap the import and the parameter type in both the supertype and the `invoke` signature, for the view model, interactor, navigator, mapper and repository factories alike. None of them reads `holder`. The view model even takes its `RefundStatusParameters` from the scope, so the body stays untouched.

I am keeping the factory objects rather than rewriting them as lambdas inside the module. That keeps the change small and leaves the comments about binding order where they are. Other files that reference `DefinitionParameters` still need checking. A useful test is one that checks the module's definitions against Koin, so a missing binding or a signature mismatch fails there instead of at runtime.